The refresh-callback code in CategoryRFragment and the related list fragments still uses project-local types (`refresh.RefreshCallback`, `refreshlistener.RefreshLoadMoreListener`, and similar). The screens should use the SmartRefreshLayout library's own `RefreshLayout` and `OnRefreshLoadMoreListener` types, so pull-to-refresh and load-more stay consistent across the app.

In CategoryRFragment, the private `onRefresh` and `onLoadMore` methods take a `CateRuleInfo` plus a `RefreshCallback` from a local `refresh` package. They never use that parameter. All the work goes through the `pullRefresh` field. `onRefresh` resets `pageIndex` to `getPage_start()`, calls `requestData`, and calls `finishRefresh(1000)`. `onLoadMore` increments `pageIndex` before calling `requestData`. The sibling fragments have the same wrapper types, some under different package paths such as `app.refresh` and `app.listener`. That is probably the problem: the listener callbacks and handlers need to match the library's real `com.scwang.smart.refresh.layout.api.RefreshLayout` signature.

I will change the import and both parameter types to `RefreshLayout`, leaving the method bodies untouched. The fragments that implement listeners also switch to the library's `OnRefreshLoadMoreListener`. I still need to check how CategoryRFragment wires these methods to `pullRefresh`, so the lambda or method reference matches the new type. I also need to check whether the old wrapper packages become unused.

There is no behaviour to test beyond compiling. A quick check that refresh resets the page and load-more advances it would confirm that nothing shifted.